The shared three-argument content lambda that routes to many screen bodies by case index still declares its composer, mutable-state, state and lazy-item-scope values with local types such as ComposerApi, MutableState3, ValueState and TooltipContext. Related lambdas and the content functions they call are moving to the standard Compose runtime and foundation types, so this class's casts and constructor signatures no longer agree with them. I want every case, including the alert, colour, alignment and text-selection cases, to use the same types as its neighbours and callees, so the module builds and behaves as it does now.

This class is a single Function3 whose caseIndex picks one of about twenty bodies. Each body casts the captured arg1 to arg4 and the invoke parameters it uses back to concrete types. Most cases then call a top-level content function such as commentsListContent, bottomSheetContent or pivotViewContent. A few cases do the work inline with ComposerCore, remembered values and group calls. Today the composer parameter is cast to ComposerApi everywhere. Captured states are MutableState3. The case 8 constructor takes three MutableState3 values. Case 19 holds its expanded flag as a ValueState. Case 15 passes its receiver as a TooltipContext.

Sibling lambdas such as ComposeContentLambda7, ComposeContentLambda2 and CommentScreenThunk now cast to androidx.compose.runtime Composer, MutableState and State, and to LazyItemScope for item receivers. The content functions they call, renderSelectionRow in ZDShowHideSelectionViewKt for example, take LazyItemScope. If this class keeps the old casts, its calls stop matching those signatures. It would also hand the wrong declared types to code that already expects the runtime ones. The names MutableState3, ComposerApi and TooltipContext are unclear about what they represent. The consistent fix is to use the runtime and foundation types directly, with imports for State, Composer, MutableState and LazyItemScope.

I could keep the local types and add adapter casts at each call site, but that spreads the mismatch further. I could also replace ComposerCore, but the inline cases lean on it for changed, rememberedValue, startReplaceGroup and endGroup. So I keep the `(ComposerCore) composer` casts and change only the declared Composer type. Whether every composer that reaches here really is a ComposerCore at runtime still needs a look; if it isn't, those casts fail in the inline cases. The other renames follow the same path. TextAlignment5 becomes TextAlignment in both alignment loops of case 16. Color3 becomes Color4 for config.positiveColor and negativeColor. AnnotatedText becomes AnnotatedTextSource for editValue.text in the case 7 branch. Those must match the field types on DataBarConfig and EditValue, which I'll check.

There are some edge cases. The case 8 constructor stores states in reverse: firstState goes to arg4 and thirdState to arg2. Case 8 reads them back the same way, so I change only the types and leave the slot order alone. In case 19, expanded is cast to MutableState but declared as State. That works because MutableState extends State, and the code only needs to read it. Case 15's receiver changes meaning from TooltipContext to LazyItemScope. homeComponentsContent has to accept LazyItemScope, or the call won't compile. The flag logic in cases 3, 11 and 13 reads the Integer third argument, so those bits are untouched.

Other places must agree. Every constructor call site that passes MutableState3 values, especially the alert's three-state constructor, needs to pass MutableState. All the Kt content functions named in the switch need their composer parameter typed as Composer, and any state parameters typed as MutableState. colorPickerContent, pivotViewContent, commentsListContent and renameSheetContent, the default branch, are part of that set. Several of them are probably being updated at the same time, and I'll confirm each.

For tests, the main guard is that the module compiles with these signatures. Beyond that, I'd build an instance for each case index and check the wiring. For case 8, passing three distinct MutableState objects should land firstState in arg4, secondState in arg3 and thirdState in arg2. Invoking with a real Composer should get past the ComposerCore cast in the inline cases. An index above 20 should still reach renameSheetContent.